Typing a top-up amount with cents on the recharge screen, such as 19.99, does not reliably give the matching number of hundredths. The entered amount should become exactly 1999, so users are asked to pay exactly what they typed.

In ReChargeActivity the typed value v is turned into hundredths by computing v * 100 as a double. That string goes through CommonUtils.subZeroAndDot and then CommonUtils.strToInt. The code comment's example, 12.5, multiplies cleanly. But 19.99 * 100 in binary floating point comes out just under 1999, so the string carries a long fraction. Trimming trailing zeros and the dot cannot fix that, and strToInt probably either fails or truncates it to 1998. I round the product with Math.round before it becomes a string. The result is a whole value, so subZeroAndDot's existing trimming still applies and the rest of the path stays as it is. Whole and half amounts keep their current values.

The J22 test in OrderJobsTest currently picks the second offer radio button, which never touches this path. Instead, I have it type "19.99" into the amount field and press confirm. It then asserts that recharge.amount is 1999. The rest stays: the flow returns to MainActivity, the server answers unpaid, and the coin balance stays at 12000. I also update the test's comment to mention the 19.99 top-up.